Several UI tests register a user on the test server and then log the app in as that user. Some borrow a static helper, me(), from the friend-list fragment test. Others repeat the register-then-save-account steps inline. Tests should get this from one shared testing utility, so that no test class depends on another test class and the login setup stays the same everywhere.

Today PFFriendListFragmentTest exposes a public static me(nickname). It calls TestUsers.register and then passes the reply, converted to an org.json JSONObject, to AccountInfoManager.sharedManager().saveAccountInfoWithLogin. The blacklist, personal-centre, nearby-lesson, invite, dating and search-lesson tests all call it, and this file does so through a static import. The works, money and goods-order tests write the same two lines out by hand. That couples unrelated test classes to the friend-list test, and if the login step changes it would have to be fixed in several places.

I'll move the behaviour into TestUsers as registerInApp(nickname), returning the same login reply, so that callers can keep reading "user" and "id" from it. Then I'll delete me() from the friend-list test. A thin wrapper left there would keep the odd dependency alive. Here I swap the static import of me for testing.TestUsers.registerInApp and keep the nick and relate imports, because those helpers stay in the friend-list test. Elsewhere the now-unused AccountInfoManager and JSONObject imports go, except where AccountInfoManager is still used, as in the money test. The existing tests already cover the behaviour, so they should still pass with the app logged in as the registered user.